The base request class for the app's API calls extends a library superclass under an unreadable name (com.f.a.a.e.a.a_2). It overrides a method called only b() and builds HTTP requests through a bare inherited field named a. Nobody reading the class can tell which request library it uses, which hook the framework calls, or where the request factory comes from. The class should name the real library types and methods so it can be understood and maintained. Request behavior for GET, POST, DELETE and PUT must stay exactly as it is today.

Today ApiRequest subclasses com.f.a.a.e.a.a_2 and passes the result class to its constructor. Its final override b() just calls execute(). execute() builds a GenericUrl and then picks a request by getMethod(). For GET, the params go into the URL. For POST, a JSON body is used first, then getContent() if it is non-null, then URL-encoded params. DELETE carries no params. PUT sends URL-encoded params. Every build call goes through an inherited field a. The shape (a constructor taking a result class, one overridable loader, an HTTP request factory) matches RoboSpice's Google HTTP Client request. The other code changing alongside uses RoboSpice's RequestListener and SpiceException, so the superclass is GoogleHttpClientSpiceRequest. The loader is loadDataFromNetwork(), and the factory is reached through getHttpRequestFactory().

I want to use the accessor rather than keep a raw protected field reference. The accessor is the library's public surface, and the field's real name in the library probably differs anyway. The override has to keep the exact name loadDataFromNetwork and stay final, so no subclass can bypass execute() and its error handling. If the name is off by even a character, the framework never calls it, and @Override should catch that at compile time. The branch logic, the JSON-over-multipart-over-form order, and DELETE sending no params all stay as they are. Only the factory access changes. A method other than the four handled still leaves request null, just as it does now.

Other places still need a look. Any subclass or caller that touches b() or the field a directly must move to the new names. The build also needs the RoboSpice google-http-client module as a dependency. A test should check that each HTTP method produces the same request as before: GET with query params, POST choosing JSON body, then content, then form, DELETE with no params, and PUT with a form body. It should also check that the framework's loadDataFromNetwork call routes through execute().